The output slots of the button-based input view keep their input state in two separate ways. One is a selection flag, the other a one-way setter for whether input is enabled. Nothing says which slot is waiting for the next input, and the enabled state cannot be read back. I want the slot state cleaned up so that the highlighted next slot and the enabled state are each clear, readable properties.

Today ButtonInputUserIO exposes isInputSelected plus a write-only setInputEnabled(Boolean). AbstractButtonUserIOView calls that setter while resetting slots: each output button loses its linked inputButton, and only indices below answer.length accept input. I am replacing the pair with a readable and writable inputEnabled property. I am adding isHighlighted for the slot that takes the next input, with isWaitingInput() and showWaitingInput(show) for the visual waiting effect. That means call sites here switch to property assignment. In the same method, U.createSubArray is being renamed to U.copyRange. The behaviour should stay the same, copying the first inputButtons.size candidates when there are more candidates than buttons.

Every implementer of ButtonInputUserIO has to change, and so does any code that touched isInputSelected. Those places probably need a look for where highlighting should now come from. The U helper rename has to land along with it. A test should pin down a few things. Slots at index ≥ answer.length must report inputEnabled false after setup. The candidate list must be truncated to inputButtons.size only when it is longer.